When the event-coin response carries a balance or near-balance that is null or not a number, the screen ends up showing a half-updated state. The balance may already be overwritten while the near-balance and expiry date are left stale. The screen then re-renders from that mixed data. A bad response should leave the stored coin state as it was and simply dismiss the loading indicator.

Right now the handler makes sure userStateVO has an EventCoinConsumeVO, creating one if needed. It then parses and sets balance, nearbalance and expiredate one after another inside a try. If parsing nearbalance throws, balance is already written. If balance itself is bad, a fresh empty consume object may still have been attached. Either way the catch only prints the stack trace and falls through. After that, execution continues to the code after the catch, which posts initData to the UI thread, so the view renders the partially mutated shared state.

I'll parse both integers into locals first, before creating the consume object or touching any field. That way a failure happens before any mutation. In the catch I'll hide loading_layout on the UI thread through activity.runOnUiThread and return, so initData is skipped on bad input. Validating inline with null checks would also work, but parsing first covers null, empty and non-numeric values in one place. Expiredate needs no parsing and stays after the sets. A test should feed a valid balance with a bad nearbalance and confirm the stored balance is unchanged and the loading view is gone.